The effect screen has no end-to-end test. Nothing checks that it lists the built-in filters together with downloadable ones, that picking a built-in filter makes it the current one, or that picking a downloaded filter first fetches its LUT image and then applies it. Nothing checks that the intensity slider changes the strength, or that tapping Apply returns a saved file and the chosen config key to the caller. I want a test that covers this whole flow, so that regressions in filter selection, downloading or the returned result show up before users hit them.

The frames test class already drives the editor through Robolectric, using helpers such as `png`, `waitFor` and a prepared `photo`, and it checks result codes with `shadowOf`. `EffectActivity` is launched with an `image_path` extra. It probably loads filters asynchronously and hides its `progressBar` when they are ready. The adapter appears to show every entry of `FilterConfigs.configs` plus one entry per downloadable filter read from `AppPrefs.setFilterJson`. A downloadable filter's LUT is fetched into the files dir under its `nameBitmap`, and the resulting config is `FilterConfigs.configPrefix` plus that name. I should confirm these details in the activity before relying on them.

I seed one downloadable filter whose `path` points at a local file URI in an app dir, so the "download" runs without network. I wait until the adapter exists and the spinner is gone, then assert the item count is the built-in configs plus one. The RecyclerView needs to be measured and laid out very wide so that the last child is actually bound; otherwise `getChildAt(count - 1)` could be null. Clicking index 2 should set `currentConfig` to `configs[2]`. Clicking the last item is asynchronous, so I wait for both the copied file and the config suffix before asserting the exact prefixed key.

Setting the `seekBar` to 80 should give `intensity` 0.8. I compare with a tolerance because it is a float. Selecting `itemApply` through a `RoboMenuItem` should finish with RESULT_OK and an intent carrying an `effect_file` that exists on disk and a `config_key` equal to the downloaded filter's key. That pins down the contract callers depend on. The test needs one new import, `FilterConfigs`. No production code should need to change, though the fields it reads (`filterAdapter`, `progressBar`, `currentConfig`, `intensity`) must be visible to the test.